Java callers of the SearchFtsUtils helpers are awkward today. Because it is a Kotlin object, Java has to go through SearchFtsUtils.INSTANCE to build the name or recognition URIs, read the bduss from a URI, run the quoted-name and recognition-key queries, delete or update the FTS databases, or start an async FTS delete. Java call sites, including ones being moved over from the other common-db helpers, should be able to use plain static calls such as SearchFtsUtils.buildNameUri(bduss) and SearchFtsUtils.getAuthority(). Kotlin callers and current behaviour must stay the same.

SearchFtsUtils is a Kotlin object. Its public helpers are getAuthority, getBdussFromUri, queryNamesQuoted, queryRecognitionKeys, buildNameUri, buildRecognitionUri, deleteDatabases, updateDatabases and the generic deleteFtsAsync. Java sees each of them only as an instance method on the INSTANCE singleton. The related helpers in this module are turning into objects with static entry points: UserSession, DbStatistics, AccountManager and the new DiffTimeUtil all use that pattern, and SqliteErrorReporter gains a static reportSqliteErrorDetail. SearchFtsUtils should look the same from Java, so callers don't mix INSTANCE calls with static ones.

The smallest fix is to put @JvmStatic on every public function Java calls. That keeps the object and every Kotlin call site unchanged. I could turn the file into top-level functions with @file:JvmName instead, but the neighbouring files are moving away from that style, and it would also force Kotlin callers to change their imports. Where a function already has @Suppress("TooGenericExceptionCaught"), on deleteDatabases and updateDatabases, the new annotation just sits next to it. The Either return type is unchanged. The generic deleteFtsAsync<T> works the same way, since Java can call static generic methods. I'm leaving the helper that returns RECOGNITION_PROJECTION alone unless some Java code turns out to need it, and I still need to check whether that is so.

Behaviour must not change. getBdussFromUri still returns null when the bduss parameter is missing. deleteDatabases and updateDatabases still return success(null) when the context is null. An empty fid list still starts no background task. The Java call sites that use SearchFtsUtils.INSTANCE probably need updating to the static form, and I still need to find them. A test should call these methods statically from Java and check that buildNameUri and buildRecognitionUri still use the provider's authority.